Downloading media to a file breaks when the server sends no content length, and large files are buffered entirely in memory first. Downloads should save the complete file whatever its size and whether or not a length is reported. The bitmap download should also close its stream.

Right now the file download asks the URLConnection for getContentLength and allocates a byte array of exactly that size. It then calls readFully on a second stream opened through url.openStream, and only after that writes the buffer to the FileOutputStream. When the server reports no length, getContentLength returns -1, so allocating the array fails. A very large file also has to fit in memory all at once, and the connection is effectively opened twice.

I'll read from ucon.getInputStream() and copy through a fixed 8192-byte buffer until read returns no more bytes, writing each piece straight to the output file. That removes any dependence on the reported length. I'm keeping the DataInputStream and DataOutputStream wrappers and the existing flush and close calls. In the bitmap path, the InputStream passed to BitmapFactory.decodeStream is never closed, so I'll close it right after decoding. A test should cover a response with no content length and a large payload, and check that the saved file matches byte for byte.